The helper in app.range that packs a start and end offset into a single text-range value has an unreadable name, u2beu2be_2, and its method is ʼ. Callers such as the cursor placement in BibleVerseQuery are hard to follow. Give it a descriptive, self-explanatory name so the intent is clear where it is used.

In BibleVerseQuery, after the cursor offset is computed and clamped to the buffer length with c1.u2c6_2.ᐧ, the code calls buffer.ˆ with u2beu2be_2.ʼ(cursor, cursor). The nearby comment explains that the same offset goes in twice so both ends of the selection land on the cursor. That means the helper builds a range value from a start and an end. Right now the reader can only work that out from the comment, because neither the class name nor the method name says it. I'm renaming the class to TextRangePacker and the method to pack, which fits with the neighbouring app.range.u2d1u2d1_2.

This is a rename only. The call keeps the same arguments and the same return path, u2bbu2bb_2.ʻ, and nothing else here changes. I leave u2d1u2d1_2 as it is for now, since changing it belongs to a separate step. The import in this file needs updating. Every other caller of u2beu2be_2.ʼ across the project probably has to move to the new name too, and I still need to search for them. A test could check that pack(cursor, cursor) gives a collapsed selection that sits at the cursor, the same result as the old call.